The decoder ordering code for Dolby Vision and HDR10+ is hard to read and review. The comparator that ranks decoder infos by their name flags relies on helpers with unclear names for its null assertions and its boolean comparison, so it is hard to check which way each sort mode ranks. I want these calls replaced with well-known standard helpers whose names say what they do, consistently across the related playback classes. The decoder ordering must not change, because it decides which decoder plays HDR content.

DolbyTrackComparator has two modes. In case 0 it reads each decoder's name field `a`, asserts it is not null, and builds a combined flag from `isDolbyVisionCodec` or `isHdr10PlusCodec`, passing left's flag first. Every other sortOrder uses the Dolby Vision flag alone and passes right's flag first, so the two modes rank in opposite directions. The null checks go through `ma.k.d(value, "name")` and the comparison through `a.a_2.o(...)`. Those names are unclear. From how they are used, they probably are a not-null assertion on an expression value and a plain comparison of two comparables. That guess is what makes the code hard to review.

I will use `Intrinsics.checkNotNullExpressionValue` for the assertions and `ComparisonsKt.compareValues` for the comparison, keeping the argument order in each case exactly as it is. `compareValues` orders false before true. So case 0 puts decoders without the combined flag first, and the default mode puts Dolby Vision decoders first. Before swapping, I still need to confirm that `a.a_2.o` really behaves this way, so that nothing shifts. I will not rewrite the comparator as a different construct, because this task is about readability and not about behaviour.

ChainedComparator's tie-break on field `g` uses the same comparison helper. DecoderInfoSorter uses the same assertions, `ua.h.c0` as a case-insensitive contains on the video range, and `z9.l_2.T` for sorting. These get the matching stdlib calls, and the HDR comment should say "contains". A test should fix the order of a mixed list of DV, HDR10+ and plain decoders in both modes, including ties decided by `g`. It should also check that a null name still fails the assertion.